The network setup code and the interceptors and authenticators around it refer to library types only by short, unclear names. Examples are l4.d0, l4.a0, o4.b0 and j4.v.b.i.e. Nobody reading it can tell that one is an HTTP client, another an interceptor, another a Retrofit instance, and another a Kotlin null check. That makes the token, header and timeout logic hard to review and risky to change. The references should use the real OkHttp, Retrofit, Koin and Kotlin type names. Behaviour must stay exactly as it is now.

Today NetworkModule builds the two Koin modules, tokenModule and appModule, from ModuleDefinition. It also builds a Retrofit instance from BackendServerData, an OkHttp client with a timeout and an optional set of interceptors chosen by defaultsMask, an auth interceptor, and an authenticator. Everything is spelled with names like l4.f0, l4.j0, l4.z, o4.h.a and j4.f. The logic itself is fine. The problem is that a reader has to hold a private translation table in their head to follow it.

The fix is to name what each of these is. l4.d0 becomes okhttp3.OkHttpClient. l4.a0 becomes okhttp3.Interceptor, and l4.c becomes okhttp3.Authenticator. The request, response, route, URL, headers and body types become okhttp3.Request, Response, Route, HttpUrl, Headers and RequestBody. o4.b0 becomes retrofit2.Retrofit, and the converter and call-adapter factory types become retrofit2.Converter.a and retrofit2.CallAdapter.a. The module type becomes org.koin.core.module.Module. The Kotlin helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus, along with NoWhenBranchMatchedException and EmptyMap.INSTANCE. In this file I use fully qualified names rather than imports. It touches many types from several libraries, and a generic name like Module could easily collide with something else in the package. In the small interceptor classes a handful of imports reads better, so I use imports there.

I am deliberately not renaming members such as builder.r, t_2, d_3, h_2, a_4, b_4 or c_3, or single-letter methods like chain.d() and requestBuilder.c(). They belong to the library classes, and changing them here would break the calls. o4.i and o4.g.a also stay as they are for now. I cannot name them with enough confidence, and a wrong name would be worse than an unclear one. Platform.a likewise keeps its field name.

The main risk is mapping a helper to the wrong meaning, so I will check each substitution against what the call does. i.e throws on a null argument, which matches checkNotNullParameter. i.d is the expression-value check. i.a is a null-tolerant equality, and i.j is string concatenation. j4.f is the exception for a Result that is neither Success nor Error. If any of these is wrong, nothing is caught at compile time when the shapes match, and behaviour changes silently. The same mapping has to be applied to AuthInterceptor2 and to the POS, language and realm interceptors, which share these types. Anything else still spelling l4, o4 or j4 names probably needs the same treatment, and I'll search the project for them.

Several edge cases have to come through unchanged. With mask 0x2, the passed timeout is ignored in favour of 15 seconds for all four builder timeouts. The bits 0x4, 0x8, 0x10 and 0x20 drop interceptor2, interceptor3, interceptor4 and the authenticator. Stetho is always added. A base URL not ending in "/" is rejected, and a null URL, client or factory throws NullPointerException. The authenticator reads the token first and refreshes on expiry. It refreshes again if the failed request's Authorization equals "Bearer " plus that token. It copies tags without touching the original map, and it wraps any failure in IOException.

A test should pin these down. The auth interceptor sets "Authorization: Bearer abc" and the subscription key for a token "abc", and throws IOException on a Result.Error. The authenticator replaces the existing Authorization value with the fresh token and preserves method, body and tags. createHttpClient with timeout 60 and mask 0x2 yields 15-second timeouts and omits the masked components. createRetrofit orders converter and call-adapter factories as before. Finally, RealmHeaderInterceptor must give "exampleair" only for "prod", and the POS and idioma query parameters must still be appended.